Every paged Compose screen imports the shared paging coroutine context under a different local alias. Here it is CoroutineExHandlingJobInfinite; elsewhere it is lazyPagingContext, pagingDispatcher, defaultContext and others. This hides that all of them use one context and misleads readers. Every screen should refer to it by its real name.

BookingsScreen imports ua.com.wl.utils.pagingCoroutineContext but renames it CoroutineExHandlingJobInfinite and passes that alias to collectAsLazyPagingItems. The alias suggests a special job or exception-handling setup, when it is only the shared paging context. The other paged screens each rename the same import differently: lazyPagingContext in coupons, pagingContext in shop search, appCoroutineContext in city selection, pagingDispatcher in pre-orders, defaultContext in orders and uiCoroutineContext in promotions. Some names, like defaultContext and uiCoroutineContext, mislead outright.

I will drop the `as` alias everywhere and use pagingCoroutineContext directly. I will not pick a new common alias, since the real name is already clear. Behaviour does not change, because every screen still passes the same object. Some comments in the other screens name the old alias, so they need updating too, or they will point at names that no longer exist. No test is needed beyond checking that the project compiles and that no alias is left.